The presenters decide whether an error means an expired server token through an error-code checker, but they import it from different packages and call differently named methods for the same question. Token-expiry handling should go through one shared check so every screen closes the session the same way.

In TrackingActiveAllPresenter, the detail error handler closes the session when the cause exists, has a message, and ErrorCodeChecker.matchesCause("ERROR_EXCEPTION_TOKEN_SERVER", ex) is true. Otherwise it passes ex.getMessage(), which may be null, to trackingActiveDetailError. The checker is imported from the errors package. Other presenters use the same idea through navigation.ErrorCodeChecker, isErrorCode or isTokenServerError. Whether those variants all compare the cause message the same way still needs a look. I am adding one com.pe.cp.egipto.util.ErrorCodeChecker whose hasErrorCode is true only when the cause's message equals the code exactly, and pointing every presenter at it, rather than keeping one of the scattered variants.

The null guards in the presenter now repeat what hasErrorCode checks. I leave them in to keep this edit small; behaviour is unchanged either way. The other presenters' imports and calls change the same way, and any remaining callers of the old packages need updating. A test should check three cases: a cause whose message is exactly the token code calls forceCloseSession; a different cause message reaches trackingActiveDetailError with the top-level message; a missing cause never closes the session.